Across the book-bar and feed screens, code that reports a successful share or fetches a share link reads values from a feed item by calling FeedV2Business.getFeedInfo with bare numbers: 1 for the feed id, 2 for the feed type, 3 for the item id. A reader cannot tell which field is being read, and it is easy to pass the wrong number with no compiler help. I want every one of these call sites to say which field it reads by name. The requests sent to the server must stay exactly as they are today.

Every screen that shares a feed item repeats the same sequence. When the share completes, either in a platform onComplete callback or in the WeChat result path that checks for a responseCode of 0, the code calls FeedV2Business.getFeedInfo(info, 2) for the type, 1 for the "to" id and 3 for the item id. It also adds the user's uid and token and builds a query string. getShareUrl calls getFeedInfo(info, 1) to get the id for the share-link request. The meaning of 1, 2 and 3 lives only in getFeedInfo itself. Nothing ties them to the field names, so swapping 1 and 3 would still compile and would report wrong data.

I'll add public named constants to FeedV2Business, FIELD_FEEDID, FIELD_FEEDTYPE and FIELD_FEEDITEMID, holding the values that getFeedInfo already switches on. Then I'll replace the literals at every call site. I'm keeping int constants rather than moving to an enum. An enum would be stricter, but it would change getFeedInfo's signature and force edits to its internals, and this change should leave behaviour untouched. I need to check that getFeedInfo's branches really map 1 to feed id, 2 to type and 3 to item id, as the variable names at the call sites suggest, and give the constants exactly those values. If any mapping is off, the reported data would quietly change.

The same pattern appears in this activity, BookBarActivity, BookBarEventActivity, BookFriendTrendFragment, SquareFragment, and probably other places as well. I'll search the whole project for getFeedInfo calls with numeric arguments so none are missed, including any that use a value other than 1 to 3. A test should call getFeedInfo with each constant on a sample FeedV2Info and assert that it returns the same values as the old literals. That pins down that the query strings sent after a share are unchanged.